The JS bridge for the web page fragment calls collaborators by short, unclear member names, such as ImmersionBar.Q1(...).K1().g0() and refreshLayout.V(...), and by fragment members like webView2 and isShowFeedbackEntry. These do not line up with the descriptively named APIs the related web screens use, so the class is hard to read and probably fails to build against them. Please point this class at those APIs. Text zoom, status bar appearance, refresh toggling, feedback-entry handling and the -1 result for missing appearance data must all behave as they do now.

Right now the bridge reaches into WebViewFragment through webView2 for evaluateJavascript, addJavascriptInterface, loadUrl, removeJavascriptInterface and text zoom. It checks isShowFeedbackEntry before hiding the title bar's right view. It overrides setWebViewSettings on its UIDelegate object. It sets up a transparent status bar through a chain of one- or two-letter ImmersionBar calls, and it toggles pull-to-refresh with refreshLayout?.V(aBoolean). None of these names say what they do. The activities that host this fragment are moving to the descriptive forms at the same time: callBack and showFeedbackEntry as properties, ImmersionBar.with, isSupportImmersion, and so on. So this file has to follow, or it will stop matching the fragment and library surface it depends on.

The fix is a member-for-member rename with no change to logic. The fragment's web view is webview and the feedback flag is showFeedbackEntry. The UIDelegate callback becomes onJsonData, and its body still reads optInt("setTextZoom") inside lifecycleScope.launch, so a missing key still gives 0. The refresh toggle becomes setEnableRefresh, and the early return when refreshLayout is null stays. For the transparent status bar I map the chain the same way the loading helper does: Q1 to with, K1 to transparentStatusBar, e1 to statusBarColor with the same q3 colour, G0(false) to hideNavigationBar(false), r1(isDarkFont) to statusBarDarkFont, and g0 to init. The order stays as it is, and the whole chain stays inside the isTransparent branch, so a non-transparent request still leaves the bar untouched.

I could keep the short names and add wrapper extension functions with readable names. But that leaves two vocabularies in the codebase while the hosting activities already use the descriptive calls directly, so calling the real names here is simpler and consistent. I also drop the explicit type argument on ResultData(-1) in setNavigationBarAppearance's null path. That is probably fine if the constructor infers or defaults its type parameter, but I still need to confirm that the JSON produced for the -1 result is unchanged, since the page depends on that answer.

The risks are in the details. Each rename has to map to the member with exactly the same meaning. If e1 and statusBarColor, or G0 and hideNavigationBar, were paired wrongly, the bar would look different with nothing failing loudly. The loading helper makes the same calls with the same colour resource, which gives me something to check the pairing against. The feedback-entry check must keep its negation, so the right view is hidden only when the entry is off. The onJsonData override only compiles if UIDelegate really declares that name, and I still need to check that interface. I also need to find any other implementers of UIDelegate and any other code that still uses webView2 or isShowFeedbackEntry.

For tests, I would pin down these behaviours. A JSON object carrying setTextZoom sets the web view's textZoom to that value, and a null object does nothing. setNavigationBarAppearance with null data invokes the callback once with the -1 result. Toggling refresh calls setEnableRefresh with the given flag and is a no-op when refreshLayout is null. When no right item is supplied, the right view is hidden only if showFeedbackEntry is false. A transparent request with isDarkFont true or false gives the same status bar as before.